Every Robolectric test class here repeats the same setUp and tearDown pair just to start and stop the stub server. The copies are noise, and a new test class that forgets them runs without a server. The wiring should live in one shared place that each test class inherits.

Right now ListItemTypeTest, like AgreementPagesTest, ContactUsTest, AppStartTest, HomeListTest, MineTabTest and the others, declares its own @Before that calls AppTestSupport.startServer() and its own @After that calls AppTestSupport.stopServer(). FeedbackTest also keeps the returned StubServer in a field. The lifecycle is identical everywhere. AppTestSupport is already the shared helper, so the simplest fix is to have it carry the @Before/@After methods itself and let each test class extend it. I prefer that to a JUnit rule field, which would still need a line in every class. JUnit runs superclass @Before methods before the subclass's own, and @After methods after them.

For each class I drop the two methods and the now-unused org.junit.After and org.junit.Before imports, and add extends AppTestSupport. AppTestSupport probably needs a public constructor and non-static lifecycle methods, and I still need to check that. FeedbackTest's server field goes too. Anything it reads from the server should come through AppTestSupport, probably via a protected field or the existing static accessor. The whole suite should pass unchanged, and a quick check should confirm the server is up inside a test body.